Page navigation in the account-cancellation flow, and in other screens, goes through several different helpers: NavigationManager, FragmentStack, FragmentNavigator, DialogHost and AppTree. Move the cancel-countdown screen onto the single shared page-tree manager, so that back and open-page behave the same way everywhere.

Right now CancelCountdownFragment imports app.tree.NavigationManager. closeHost calls NavigationManager.getInstance().goBack(). The code-verification step pushes its VerifyCodeFragment with NavigationManager.getInstance().push(). The sibling cancellation screens, the phone-bind screens, the login bridge and the order and NFT routers each go through their own helper. That makes it hard to reason about the page stack as a whole. The fix is to standardize on tree.TreeManager, using back() to close and openPage() to show a page. I'm not adding a local wrapper or keeping NavigationManager as a facade, because every caller across the project is being moved in the same sweep.

For this file, the swap covers the import, closeHost, and the push of verifyFragment. The SMS resend callback and replyWithData stay as they are. I still need to check two things: that openPage treats a verify fragment as a stacked page the way push did, and that back() pops exactly one level. A test should confirm that closing the countdown returns to the previous page and that the verify page opens above it.